Our composable content classes for the donate screen, schedule, explore, license, forum search and entry editor cast the incoming Composer to the concrete ComposerImpl class before they call getSkipping(), skipToGroupEnd(), startReplaceGroup(), changed() or rememberedValue(). That ties UI code to the Compose runtime's internal implementation type. Any composer that is not a ComposerImpl would throw ClassCastException. These classes should work against the public Composer interface only, and their skip and remember behaviour should stay exactly as it is today.

DonateScreenContent's invoke switches on a kind value. In each branch it checks whether the low two flag bits equal 2 and the composer reports skipping. If both hold it calls skipToGroupEnd(), and otherwise it builds the content. The content is a preference item with a remembered callback keyed on activity, or the nested SinglePreferenceGroup lambda. Every composer call goes through a cast to ComposerImpl, including the local composer1 used for startReplaceGroup, changed and rememberedValue. The same pattern appears in ScheduleComposable, LicenseTitleComposable, ExploreComposable, ForumSearchFiltersContent, EntryEditorContent and LicenseEntryContent.

The cause is only the choice of cast target. Every method these classes call should be declared on the Composer interface itself, so I plan to cast to Composer and drop the ComposerImpl import. I'd rather not pass the parameter through a bridge helper or add an instanceof fallback, because that adds indirection for no gain. The conditions, group keys such as 5004770, and the arguments passed to SinglePreferenceGroup and the other calls stay untouched. The parts of the donate builder I'm not editing still need a look for any remaining ComposerImpl use.

Edge cases are the flag values themselves. A flag with low bits 2 may skip, while low bits 0, 1 or 3 always run the body. That logic doesn't change. A test should invoke these lambdas with a fake or non-Impl Composer and confirm there is no ClassCastException. It should check that skipToGroupEnd runs only when (flags & 3) == 2 and getSkipping() is true, and that the remembered callback is recreated only when changed(activity) reports a change.